When a madeira1 block is placed, its facing comes from the local client's own player and not from whoever actually placed it. On a server, or when another entity places the block, the orientation is wrong or missing. The block should face according to the entity that placed it. Its scheduled tick should still happen every time.

Right now func_149726_b runs when the block is added. It gets the facing entity from Minecraft.func_71410_x().field_71439_g, which is the client's local player. The yaw (field_70177_z) is turned into a 0–3 value and written as metadata with flag 2. After that, a tick is scheduled with the delay from func_149738_a, which returns 10. The trouble is the source of the facing. The local player has nothing to do with who placed the block, and on a dedicated server it is probably null, so no metadata gets written. I want to move this logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. That way the placer drives the facing, and the client-only Minecraft and EntityPlayer imports can go. The null check on entity and world stays. The tick is still scheduled even when no placer is given.

blocoarvore1 has the same pattern and gets the same treatment. A test should give the placer directly, for example a yaw of -90 producing metadata 3. It should also check that a conflicting local player is ignored, and that a null placer writes no metadata but still schedules one update.